Two things on the about screen misbehave. The scanner button list never shows the first scanner ID, because nothing is added while the list is empty. Once it has entries, it keeps adding duplicate lines for IDs already listed. Each ID should appear exactly once.

Toggling the about screen from its closed state also only makes the panel visible, so the usual opening work never happens: setting it as the current screen, starting the licence status check and resetting the tap count. Opening it should do all of that, and a toggle while it is already open should only make the panel visible.

In _refresh_listview the only place a line is added is inside the loop over _lvscaner's items. With an empty list the body never runs, so the first ID is never listed. When items exist, the test checks whether each item's text is contained in the given id. The items read "Scaner Button ID " plus the id, so that text is never inside a bare id like "7". The line is therefore added once for every existing item that fails the test, and duplicates multiply. The fix is to loop only to detect a match, comparing each item exactly with the full line "Scaner Button ID " + id. A boolean _found is set on a match, and the line is added once after the loop if nothing matched. That also covers the empty list. I prefer exact equality to a reversed contains check, because with contains "1" would match "Scaner Button ID 10".

In _show_hide the branch is inverted. It calls _show_about when _isabout is already True, and only sets the panel visible when it is False. Testing for False instead fixes it. Tests should call _refresh_listview with "7", "7", "8" and expect two items, the second being "Scaner Button ID 8". Another test should call _show_hide on a freshly started app and check four things: the panel is visible, the current screen is the about screen, the licence timer is enabled and the status label reads "Checking...".